In PurchaseAuditOperationView, two local variables have names that say nothing about what they hold. One is the typed array read in initAttributes, which is just called t. The other is the code-to-button lookup in setBtnArray, which is called toMap2. Readers have to trace each one back to understand the attribute parsing and the reject/pass ordering. Please give them descriptive names. Behaviour must stay exactly as it is.

In initAttributes the styled attributes come back into a local named t. From it I read audit_level with a default of -1, call setAuditLevel only when the value is not -1, recycle it, and set the orientation to HORIZONTAL. In setBtnArray, buttonEnums is turned into a map keyed by code through associate, which keeps the last PairBean for duplicate codes. That map is stored in toMap2. REJECT_CODE and then PASS_CODE are looked up from it to build btnList in reject-then-pass order. The names t and toMap2 hide what each value is; the "2" in particular suggests a sibling map that does not exist. I'm renaming them to typedArray and buttonsByCode.

I keep this to a pure rename and don't restructure anything. I considered replacing associate with something like associateBy, or using `use` on the typed array, but either could subtly change the duplicate-key or recycle semantics. That belongs in a separate change. Both variables are locals, so nothing outside these functions refers to them and no other file needs updating. The existing comments already describe the behaviour and still read correctly. Tests should confirm the behaviour is unchanged: an absent audit_level leaves the level unset, duplicate codes keep the last entry, the output is always reject then pass whatever the input order, other codes are dropped, and a repeated call replaces the buttons instead of adding more.